VoucherDetailsFragment saves and restores its voucher through Parcels calls with unclear single-letter names, a and c. It should use the library's readable wrap and unwrap API so the voucher reliably survives a save and restore and readers can follow the code.

In onSaveInstanceState the fragment stores face, voucherId and the voucher, turning the Voucher into a Parcelable through Parcels.c. When the arguments are read back, it turns the Parcelable into a Voucher again through Parcels.a. Nothing tells a reader which call wraps and which unwraps. That pairing also depends on helpers whose meaning is unclear, so it is hard to trust that the voucher comes back intact. Parcels offers wrap and unwrap for exactly this. I swap each call for its named counterpart and leave the keys, the cast and the surrounding flow as they are.

One case needs care. On first creation VOUCHER_KEY is absent, so getParcelable returns null, and the existing comment expects voucher to stay null so onResume loads it. unwrap should return null for a null input, but I still need to confirm that. The same odd calls probably appear at other Parcels call sites, and I should update them all together. A test should save state with a voucher, restore it and check that it is equal. It should also check that a bundle without the voucher leaves voucher null.